The matrimony service interface has no way for the app to unlock another profile's contact on behalf of the user's own profile. Unlocking spends one of the purchased package's unlocks, so the app also needs to know how many unlocks are left afterwards. Add that capability so the profile-match flow can call it and show the remaining count.

Today MatrimonyService can fetch self profiles, alerts, purchased packages and can delete a profile. Nothing hits the unlock endpoint. A caller in the matrimony api package needs a suspend function on the service, which it reaches through repository.serviceProvider.service, and it passes the sender profile id, the receiver profile id and a package id that may be null. I will add a suspend unlockProfile method that does a GET to api/v1/profiles/{sender_profile_id}/unlock/. The sender goes in the path, and profile_id and package_id go in as query parameters. A null package id should probably just drop that parameter; I still need to check that Retrofit does this. The method returns Response<MatrimonyStatus>, so the caller gets the raw status code and the MatrimonyStatus body with unlocksLeft. The older LiveData<Resource<...>> style fits this less well, because the runner wraps the raw response itself, probably into a NetworkResponse. MatrimonyStatus needs a new import.

The test should run the runner with sender 1, receiver 3 and no package. It should check that the call succeeds and that the returned MatrimonyStatus reports one unlock left. It should also check that the fake server's record for package 101 dropped to one. That pins down that exactly one unlock is spent.